The My Routes screen in the main module no longer builds against the current shared list view-model base and the riding-record model. Because of that, the main route group, which also holds the bike and map screens, cannot be registered directly. The screen needs to build and behave as before: filtered by the flag type, paged, and grouped under date headers.

MyRoutesViewModel still uses names that the base list view model and the record model probably no longer offer. It overrides parseIntent to read the "FLAG_TYPE" extra, defaulting to "". It calls getPageHelp()!! both for the page argument to myRouter and to hand the helper to ridingRecordPage. It also sets ridingRecord.header. The base now appears to expose an initIntent hook and a pageHelp property, and the record's flag is isHeader. So the fix is to follow those names: override initIntent, read pageHelp, and set isHeader. I could add a parseIntent alias or a getPageHelp shim on the base instead, but that keeps two names for one thing in shared code just for one caller. I still need to check that initIntent runs at the same point in the lifecycle as parseIntent did, so flagType is set before the first load.

The grouping logic itself does not change. Within each date group, the first record becomes a header. Across a page boundary, the first record of the new group is a header only if its localizedDate differs from the last record already in the list. pageHelp keeps its non-null assertion, so I assume the base sets it up before loading. With the screen building again, the root can reference the main group class directly. A test should load two pages where one date runs across the boundary, and check that the first record of the second page is not marked as a header.